When the camera list screen cannot reach the server, the loading dialog stays up indefinitely and the user is told nothing. This happens for the organisation list, camera detail and stream requests. Any failed request should instead close the loading dialog and show a "网络请求失败" message, so the user knows what happened and can continue.

Right now OrgListThread, the detail thread and the stream thread each run their request, hand the result to handlerCallback with orgHandler, detailHandler or streamHandler, and catch any Exception with nothing but printStackTrace. On a connection failure the handler never hears back, so whatever UI is waiting on it, probably the loading dialog, is never touched. My plan is to report the failure through the same handler in each catch, using message code 300 with a "msg" bundle entry of "网络请求失败". That probably lines up with the error path handlerCallback already sends for a bad server reply, so the existing handling that dismisses the dialog and shows a toast can be reused. I still need to confirm each handler really treats 300 that way.

One small helper that builds and sends the message keeps the three catch blocks identical and avoids copying the bundle setup. I'll also update the OrgListThread comment so it no longer says exceptions are only logged. For the test, I'll point the saved server address at 127.0.0.1:1 so the connection fails, build the activity, wait for a toast reading "网络请求失败", and check that the latest dialog is no longer showing.